The home BT banner holder still relies on the old banner adapter from the legacy banner package. That adapter has its own list-replacement call, which differs from the one the other home banner holders use. The banner adapters are being consolidated under the UI adapter package. The BT banner should move onto that shared setup and fill its data the same way as the other banner holders, so that the old banner classes can be retired.

Today HolderHomeBTBanner builds an old-package HomeBannerAdapter in two places and fills it with replaceBannerList. The first place is the initial bind. The second is the rebind path, which returns early when the new list is empty or when its first id matches lastItem's. In this same reorganisation, the name HomeBannerAdapter now belongs to the UI adapter class that BannerHolder2 and HolderHomeBanner switch to, replacing HomeBannerAdapter2. Keeping the old import would leave this holder tied to a class that is being retired, or would make the name ambiguous. So I point it at a dedicated HomeBTBannerAdapter in com.teldavex.muyao.ui.adapter. I don't reuse the new HomeBannerAdapter because the BT banner probably has its own item layout and click handling. I still need to check that HomeBTBannerAdapter exists with a Context constructor and a setNewDatas method, and that it fits binding.banner.bannerAdapter.

Both construction sites change the same way, and the early-return logic stays as it is. One point needs care. The indicator count comes from adapter.itemCount, while BannerHolder2 uses bannerCount(). If the new adapter pads itemCount for infinite looping, the indicator would show too many dots, so I'll confirm itemCount equals the real list size. A test should bind one, several and zero banners and check the indicator count. It should also check that rebinding with the same first id keeps the existing adapter instead of building a new one.